The measured-value type in the weather API now holds its value as text, the way the API and the database column store it. The hourly forecast bean's temperature and real-feel getters no longer compile against it. They should keep returning the same numeric readings.

In the four getters for temperature and real-feel temperature in Celsius and Fahrenheit, the bean first looks at a stored unit value, `current`. If it is present, the getter returns `current.getValue()` directly. If not, it converts from the other unit with `Units.celsiusToFahrenheit` or `Units.fahrenheitToCelsius`. Since `getValue()` now returns a String, the stored branch no longer type-checks against the `Float` the else branch produces.

I wrap each of the four stored-branch assignments in `Float.valueOf(current.getValue())` so both branches yield the same type again. The value type also offers `floatValue()`, which quietly gives 0 for null or non-numeric text. `Float.valueOf` instead throws in those cases, so bad text does not turn into a believable 0° reading. That difference needs a look wherever stored values can be empty. Tests should check that a stored "21.5" comes back as 21.5 from each getter, and that the conversion branch is unchanged when nothing is stored.